On the retouch screens that accept video free time, a user who is not VIP, has no free uses left and has no video free time is asked to choose between paying and watching a video ad. The video-ad choice is to be dropped: such users should go straight to the payment page, opened for the same origin as today, with no intermediate dialog.

Right now the base repair activity has a shared showPayOrAdDialog(origin) helper. It builds a PayOrAdDialog. The pay button calls PayActivity.startWithOrigin(this, origin). The other choice shows dialogProgress and asks AdManager to load a full-screen ad through a RepairAdCallback. Per the helper's own comment, hasVideoFreeTime is granted when the ad loads, and a failed load only informs the user. Callers such as RepairAmpActivity ("PHOTO_ENLARGE") and RepairGoldenRatioActivity ("TYPE_ELIMINATE") reach this helper from one of their gate branches.

Since the ad route is going away, I'll delete the helper and its AdManager, PayOrAdDialog and RepairAdCallback imports. Each caller will call PayActivity.startWithOrigin directly with its existing origin string, and I'll adjust the gate comments. I could keep the helper and reduce it to the pay call, but a method named for a pay-or-ad dialog that shows no dialog would mislead readers. The direct call is clearer, and every caller needs its own import of PayActivity. Other screens that call the helper must be updated the same way, so I need to find them all.

The gate conditions stay as they are, including the hasVideoFreeTime check. Whether anything still sets that flag once the ad path is gone needs a look. I also need to check whether PayOrAdDialog, RepairAdCallback and the ad-loading call become unused elsewhere.

Tests should cover a non-VIP user with no remaining free uses and no video free time. That user should land on PayActivity with the screen's origin, and should see neither a progress dialog nor an ad load. The VIP and free-count branches should behave as before.